SheetsMappingFunction sends a few of its mapping cases into static helpers on FormulaAutocompleteEngine and FormulaFunctionCatalog. Those helpers only unwrap a suggestion's id or build a "value" argument label. I want these cases to do the work themselves, so the dispatcher no longer needs those helpers to exist.

Right now SheetsMappingFunction's case 2 calls FormulaAutocompleteEngine.suggestionId, and cases 3 and 4 call FormulaFunctionCatalog.formatValueArgAlt and formatValueArg. From the names and how they are used, suggestionId probably serves a distinctBy on the suggestion id. The two format helpers probably build the signature argument labels, "value" followed by the index. That is a static hop for one-line work, and it makes those classes keep odd public entry points. In the same pass, SheetMenuClickListener and Function3Dispatcher stop calling most of their static helpers too, so this belongs with that work.

My plan is to call getId() on the FormulaSuggestion directly and return "value" concatenated with the integer. I still need to confirm that the helpers really did only that. In particular the "Alt" variant might format differently, so I should check it before writing the same string for both. I also need to check whether the helpers have other callers before deleting them. A test should pin the outputs: for example, index 2 yields "value2", and case 2 returns the suggestion's id.